The class that renders a single route item in the full user flight stats routes screen has an unreadable, auto-looking name full of "LambdaLambdaLambda" and a numeric suffix. It makes the routes list code hard to read and navigate. The class should get a short, descriptive name, with rendering behaviour unchanged.

RoutesItemsContent builds the lazy list items by passing an IndexedItemMapper and an index lambda. That lambda constructs UserFlightStatsFullRoutesContentUserFlightStatsFullRoutesContentLambdaLambdaLambdaInlinedItemsDefaultClosure8x7x6x4 with the list and the content callback, then invokes it with the LazyItemScope and the index. The name says nothing about what the class does. It takes a list of FilterListItem and an onViewEvent callback, so it is really the per-item content of the routes screen. I am renaming it to UserFlightStatsFullRoutesItemContent and moving it into its own file.

This is a pure rename. The constructor parameters and the invocation stay the same, so the only edits here are the import and the call site in the itemContent lambda. I could fold the class into RoutesItemsContent, but that would change its structure for no gain. I still need to search the project for any other references to the old name, since they would stop compiling. A test would only need to confirm the routes list still renders each item and forwards view events as before. Compilation is the main check.